The shop chain paging source uses unclear names: its query parameter has the type `u_2`, and its row conversion override is called `e`. Other DAO code already uses Room's own names. This class should use the same names, so it reads clearly and matches `LimitOffsetPagingSource` and the renamed callables around it.

ShopPagingSource2 extends LimitOffsetPagingSource<Chain>. It takes a query of type u_2 and passes it, with the database and the table names, to super. It overrides a method named e(Cursor), which reads column indices through p_2.L and builds an ArrayList<Chain> sized to the row count. The related callables, such as OrderExistsCallable and ShopLoader, now take a RoomSQLiteQuery. So the query type here has to become RoomSQLiteQuery too, or the DAO probably cannot hand the same query object to both. The override also has to match the base class's convertRows(Cursor). If it does not, the @Override annotation fails to compile, or the paging source never converts rows.

I only change the import, the constructor parameter type and the method name. The body stays as it is, including the p_2.L index lookups, which I leave for another pass. I still need to check how ShopChainDaoImpl builds this source and whether the base class declares convertRows with a matching signature. A test should load a page of chains and check that each Chain's fields come from the right columns.